In `GooglePayChannel.fetchFeepointList`, the `Activity` parameter is named `cxt`. That name reads like a generic `Context` and hides that an Activity is required. It should carry a clear name that matches its type, so callers and maintainers can see what the method needs. Behavior must stay the same.

Right now `fetchFeepointList` takes an `Activity` called `cxt`. It passes it straight into `HwApiClient.getInstance().postWithLoadingFlag` with the `/charge/pay/listProductId?` path, the JSON of a `FeePointList`, and the loading flag set to true. The abbreviation suggests a plain `Context`. But the parameter is typed as `Activity`, and the loading flag probably needs a real Activity to show its indicator. So the name sends the wrong message. I'm renaming it to `activity` and updating its one use in the same method.

This is a local rename only. Java parameter names are not part of the method signature, so callers elsewhere need no change. I'm not widening the type to `Context`, because that would change what the loading call receives and is a separate decision. The callback body and the failure handling stay as they are. No new test is needed. The existing behavior of posting the request and reporting -1 with null on failure should stay the same, and it's enough that the project compiles.